In the product customization list, a row whose header has no selected option can still show a value from another header when its view is recycled while scrolling. Rows without a selection should appear empty, so users never see an option they did not choose.

Right now onBindViewHolder always sets mProductCustomTitle from the header title. It writes to autoCompleteTextView only when getSelectedOption() is non-null. RecyclerView reuses CustomViewHolder instances, so a holder that last showed a header with a selection keeps that text when it is rebound to a header whose selection is null. The fix is to give the null case an else branch that sets the text to an empty string, so every bind fully defines what the field shows. Clearing the field before the null check would also work. The else branch keeps the existing structure and makes the intent clear. The comment needs updating to describe the clearing.

Other list adapters, such as FilterCategoryAdapter and StateListAdapter, have the same habit of only setting text conditionally. They get matching fixes. The further changed files are probably similar adapters, and that still needs checking. The drop-down adapter fields keep only the last bound row's list; that is a separate issue I'm leaving alone. Setting text on an AutoCompleteTextView may trigger filtering, which is probably harmless with empty text but worth a look. A test should bind a holder with a selected option, then rebind the same holder to a header with null and assert the field is empty.